The coroutine body that compresses the bitmap into the output stream imports coroutine and Kotlin runtime types from short package names such as continuation, coroutines, lang and scope. Those names do not match the real Kotlin and kotlinx.coroutines packages. The file should compile against the actual runtime so that the save path builds and behaves the same as its sibling save blocks.

SaveBitmapCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend rethrows a failed result through Results.throwOnFailure. It then returns whether bitmap.compress succeeded, using the activity's JPEG quality and leaving the stream open. The imports point at packages like continuation.DebugMetadata, coroutines.Continuation, lang.Results and scope.CoroutineScope. Those are probably not real packages in this project, so the class cannot resolve against the Kotlin standard library or kotlinx.coroutines. The sibling SaveBitmapContinuation is already being moved onto kotlin.coroutines.jvm.internal, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and I want the two classes to match.

The fix is to import the real types and call ResultKt.throwOnFailure in place of Results.throwOnFailure. The compress logic and the contract of leaving the stream open stay the same. I still need to check the rest of the file, such as the DebugMetadata annotation, create and invoke, to confirm that every reference resolves through the new imports. A test could run the block on a small bitmap and a stream and check that it returns the compress result. It could also check that a failed Result passed to invokeSuspend is rethrown before anything is written.